The foreign key wizard's index check rejects valid indexes and sometimes fails outright. If a chosen column or an index column uses a domain, it is resolved to its base type, but the base type's length is still compared, even for types such as INTEGER where length is meant to be ignored. So an index on a domain column can be skipped even though it matches. Separately, a null sort-order value for an index column throws an error instead of being treated as ascending. Matching indexes should be offered reliably, and the database cursors used for the scan should be released when done.

Right now the panel walks the index metadata in rs_scan. For each row whose index_Name matches iName, it reads ASC_OR_DESC to choose "DESC" or "ASC", looks up the column in rs_columns to get ordTypeName and ordLength, and takes dataType and typeLen from userChoiceDataType and userChoiceTypeLen at position count. Next it clears the length for types that should not carry one: serial, the integer types, nclob and the others in that list. Only after that does it check whether dataType or ordTypeName is missing from parentWizard.typeVector. If so, it treats the name as a domain and replaces both type and length with the values from stmt_domain or stmt_domain_ord. Last, it compares type and length and moves count forward on a match.

The order is the real bug. The domain lookup runs after the length-clearing step, so a domain over INTEGER comes back with its base type and whatever length the domain query returns, and nothing clears it again. Comparing that with a plain INTEGER column on the other side, which did have its length cleared, gives a mismatch on length alone. count does not advance, and an index that should be offered is skipped. The comment already says both sides must use the same type list, or equal types compare unequal on length. Running the domain lookup late breaks exactly that rule.

My fix is to move the domain lookup up, right after ordTypeName and ordLength are read. The reads of dataType and typeLen from the user-choice vectors have to move up with it, since the lookup uses them. That way both sides are in base-type form before the length-clearing lists run, and those lists decide the length based on the actual type. I considered adding a second pass of length clearing after the lookup instead. That would duplicate two long lists of type names that already have to stay in sync, so reordering is the cleaner option. The comparison and the count logic stay as they are.

The second problem is ASC_OR_DESC. The code calls equals on the value returned by rs_scan.getString, and the comment itself says that value may be null. A null throws before any checking happens. Turning the call around to "D".equals(...) keeps the rule that only "D" means DESC and everything else, null included, means ASC, which matches the comment.

Cursors are also left open. rs_columns is created for each matching index row and never closed, and rs_scan is never closed after the while loop. I'll close rs_columns at the end of the matching-row branch, after its next() block, so every lookup is released whether or not it found a row. I'll close rs_scan right after the loop ends. The domain result sets are already closed, and their handling only changes position, not behaviour.

A test should cover these cases. A chosen column typed with a domain over INTEGER, against an index on a plain INTEGER column, should now be offered. The reverse, with the domain on the index side, should be offered too. A domain over CHAR of length 10 should still be rejected against an index column of CHAR 8, because CHAR keeps its length. An index whose ASC_OR_DESC comes back null should be processed as ASC without throwing. The existing examples in the comment should still behave as described: (SERIAL, CHAR 10) is kept for chosen columns (INTEGER, CHAR 10), and (INTEGER, CHAR 8) is skipped.